Live prices stop at the header on the pair detail and coin detail screens. On the fullscreen candle chart of a pair, the header price follows the socket pushes, but the chart itself never changes. A pushed candle for the period that is already showing should update that candle in place, not be ignored and not be added as a second one. On the coin detail screen, the pairs tab keeps the price it loaded (¥7) even after a price push arrives. It should show the pushed price. Without these, both screens show stale numbers while the rest of the market view moves.

Today the fullscreen test serves one socket message of page type klineDetailSocket, carrying price, close, usd_price and gain. It checks only that the header's text_price becomes "$1.47". The chart is loaded from v2/pair-kline.html with a single candle, id 1700000000 and close "1.5", and nothing checks whether pushes reach it. On the coin detail screen, the pairs tab is filled from v2/pair-list.html with price "7" and unit "¥". The test expects "¥7" there, and the server serves no socket messages for that screen at all. So neither the candle update nor the pairs-tab price is covered, and the screens probably don't handle them either.

For the chart I want the server to also push a klineSocket message. Its id equals the id of the last loaded candle, 1700000000, and it carries close "1.8" along with open, high, low, amount, count and the price fields. The rule I'm committing to is that a push whose id matches the last candle's id replaces that candle. After the push the adapter still holds exactly one item, and that item's close is 1.8. I also considered appending every push and letting the chart sort it out. That would duplicate the current period on every tick, so replacing by id is the behaviour to pin down. A push with a new id should probably append. Because the served data has only one candle and one push, this test doesn't exercise that branch, so I'll keep that case in mind when writing the handler.

For the assertion I read the activity's chartAdapter field through ReflectionHelpers and compare getItem(0).getClosePrice() with 1.8f. The exact float comparison works only if the close string is parsed straight into a float, the same way the REST candles are. That parsing path needs a look so the check isn't flaky. I wrap the check in waitFor, because the push arrives on the socket thread and reaches the adapter asynchronously. The header assertion stays as it is and comes first, so the klineDetailSocket handling is still covered.

For the coin detail screen, the served socket message is a plain object with a data array, no pageType, holding gain "2", price "8" and close "1.1". That matches the shape the market-tab coin push uses elsewhere, so the pairs tab should probably listen on the same coin-price channel rather than get its own message type. It should apply the pushed price to its rows and keep the unit prefix, which turns "¥7" into "¥8". The expected strings for the other tabs (intro, exchanges, news) stay the same, which guards against the push leaking into pages that don't show prices.

Another part of the app has to change so these tests can pass. The chart screen needs to subscribe to klineSocket and merge candles by id into its adapter. The coin detail pairs page needs to take coin price pushes. The shared push plumbing probably already serves the market tab's hot search, market cap and gainers rows, so I should reuse it rather than build a second one.

The tests should pin down three things. The candle count does not grow when the pushed id matches. The close of the replaced candle takes the pushed value. The pairs tab renders the pushed price with its unit. The existing tab-by-tab loop only needs its expected price updated.